The retry and scheduling code still writes its diagnostics through the old internal logging classes. Plain debug, info, warn and error messages go through one internal logger, and flagged error records go through a separate flag logger. We want every component, starting with the exponential retry logic, to use the project-wide debug log for ordinary diagnostics and the event logger for flagged records, so there is one consistent logging path. Every message must keep its current tag, text and severity, and the exponential-retry flag record must still be written with the same error flag.

The exponential retry class logs at every early exit. When the policy is loaded, it logs an error and returns the current status if the APPID value is missing from the error info, if there is no merged policy, or if the policy is null. It logs at debug level when exponential retry is disabled in the settings, or when the retry intervals string is empty and it falls back to defaults. In the service discovery step it logs an error when getServerUrls returns nothing. goForExponentialRetry logs at debug on entry, logs errors for a null error info, a failed policy load and a missing service name, and logs at debug when the service is not mapped to "expo". logRetryFrequency is the one place that writes a flagged record. When retryEnabled is false it only emits a debug line. Otherwise it builds a formatted message with appid, svc_name, error code and description, and passes it to logWithFlag on the per-context flag logger with CspErrorId.ER_FLAG.

Nothing about the retry behaviour itself needs to change. The need is to move logging off the old internal Logger and FlagLogger. Ordinary diagnostics should go to DebugLog in the shared debug package, and flagged records should go to EventLogger, which has the same getInstance(context) and logWithFlag(tag, message, flag) shape. The scheduler also relies on EventLogger having setThreadId, which it calls around the worker runnable.

I could leave Logger and FlagLogger as thin shims that delegate to the new classes and touch no call sites. That would keep two names for the same thing alive indefinitely, and every new file would keep importing the old ones. So I'll rewrite the call sites directly: swap the two imports, and replace each Logger.x with DebugLog.x at the same level and each FlagLogger.getInstance with EventLogger.getInstance. It is mechanical, but the mapping has to stay one-to-one. error stays error, debug stays debug, and in other files warn and info stay warn and info. Tags and message strings must not change, or people searching logs lose their anchors. For the same reason I won't tidy odd-looking messages while I'm in there. The debug line in the disabled-retry path that says "Setting exponential retry frequency" goes through unchanged.

The flag path needs the most care. The flag record must still carry CspErrorId.ER_FLAG.getValue() and the same formatted string, and the instance must still come from the same context. If EventLogger.getInstance behaved differently from FlagLogger's per-context lookup, records could land somewhere else, so I need to confirm that it returns the same kind of per-context singleton.

The same swap is required in the scheduler, the policy client, the event reporter and probably several other files. The scheduler also uses RN_FLAG and the thread-id set and clear around executeNextTask. When I'm done, a project-wide search for imports of the old logging Logger and FlagLogger should come back empty. Only then can those classes be deleted safely, and whether they get deleted here or later still needs a decision. I'll also check the ordering of the new DebugLog import, since it sits in a different package from its neighbours.

For tests, the main check is that everything compiles with no references to the old classes left. Beyond that, I'd have a test call goForExponentialRetry with a null error info, and with an error info that has no APPID. It should confirm the method returns false and that an error-level entry with the expected text reaches DebugLog. Another test should drive logRetryFrequency with retry enabled and assert that EventLogger receives exactly one logWithFlag call with ER_FLAG and the formatted appid/svc_name message. With retry disabled, it should assert that only a debug entry is produced and no flagged record is written.